This class binds to a service and fans connection events out to registered listeners, but it is hard to read and raises compiler warnings. The listener map is a raw `HashMap`, so iterating it needs unchecked casts. The bind call passes a bare flag number and compares the SDK level to a bare integer. A parameter is named `str`, and some methods copy a final field into a local for no reason. I want it cleaned up so readers can see which bind flags and platform level are meant. Binding, timeouts, listener notification and connection states must behave exactly as they do now.

Today `bindService` builds the intent and sets `connectionState` to 3. On Android S and newer it relaxes the VM policy. It then calls `serviceBinder.bindService` with the tag, the intent, itself as the connection, the literal flags 4225 and the executor. If that call binds, it posts a timeout message for the key. `onServiceConnected` and `onServiceDisconnected` take the manager's lock, cancel that message and store or clear the binder. They notify every listener, then set the state to 1 or 2. The logic is sound. The trouble is how it reads: `listeners` is a raw `HashMap`, so both loops cast `values()` to `Collection<ServiceConnection>`. The number 4225 hides which bind flags are meant, and 31 hides which platform release.

4225 breaks down as 1 + 128 + 4096. Those are `Context.BIND_AUTO_CREATE`, `BIND_ADJUST_WITH_ACTIVITY` and `BIND_INCLUDE_CAPABILITIES`. I'll write them as a bitwise OR, which makes the call say what it requests without changing the value. API 31 is `Build.VERSION_CODES.S`, and the `>=` comparison stays as it is. I'll give `listeners` the type `HashMap<ServiceConnection, ServiceConnection>`, so the loops iterate `values()` directly. That lets the `Collection` import go, while `Context` now needs importing. The parameter `str` becomes `tag`. I'm using the framework constants rather than private named constants in this class, since the framework names are the documented meaning of these bits.

Dropping the local `ServiceConnectionManager manager = this.manager` copies is safe only because the field is final. Every later `manager.` reference then resolves to the same object, including the `synchronized (manager.lock)` blocks, so locking is unchanged. In `bindService` I'll assign the bind result straight to `this.bound` and drop the local boolean. The following `if (bound)` then reads the field, which holds the value just assigned, so the timeout is still posted only on a successful bind. I need to check that no other member of this class is named `manager` or `bound` in a way that would shadow the fields. The generic type on `listeners` also has to match what callers actually put in the map. If anything puts non-`ServiceConnection` values in, the typed declaration will show it at compile time rather than as a runtime cast failure. That needs a look across the project.

As part of the same pass, I'll drop the trailing comments on the `@Override` annotations here. They only name the overridden interface. I'm removing the same kind of comment from `NoOpCloseable.close` so the style matches.

A test should pin down that nothing observable changed. It should check that the flags handed to `serviceBinder.bindService` still equal 4225 and that the tag and executor are passed through. A timeout message for the key should be posted only when binding succeeds. On connect and on disconnect, every registered listener should get the callback, the pending message should be removed, and `connectionState` should end at 1 and 2 respectively.